The Twitter login flow uses a bare literal 1 in two places. It is passed as the request type when asking for a token, and it is checked as the Message.what value that carries the pin token back to the handler. Nothing ties the two together, so the code is hard to read and the two could drift apart. I want both sides to refer to one shared named value.

Right now, login first creates the Twitter handler with gaeaHandleTwitterHandler and then calls GaeaGameTwitterHttpRequest.twitterRequestForToken with the literal 1. The handler's handleMessage compares msg.what against 1. When they match, it casts msg.obj to the pin token String and opens a GaeaGameTwitterHttpAuthorizationObject on the context, cast to Activity. The 1 is probably the code the request class posts back on the handler, but a reader can only see that from a comment, and editing one side would silently break the handoff.

I'm putting the constant on GaeaGameTwitterHttpRequest as TWITTERAUTHORIZE, because that class owns the request and, probably, the message it posts. Both call sites and the comment in handleMessage will reference it. The request class needs to declare it, and any place inside it that posts the message should use it too. Its value must stay 1 so behaviour does not change; that part still needs a check. A test should check that a message built with TWITTERAUTHORIZE reaches the authorization path, and that other what values are ignored. The same cleanup of magic numbers applies to the Back-key check in the login dialog elsewhere.